The attachment row adapter binds its views through the holder's single-letter methods. Setting text, setting an image and attaching a click handler all go through `a` or `b` overloads. From the call site you cannot tell whether `b(R.id.iv_photo, R.drawable.network)` sets an image, a background or something else. That makes the binding code hard to review and easy to get wrong. The row should be bound through the holder's descriptively named operations, with identical output: the same icons, text, date and click callbacks for network-link and file attachments.

Today `TeamTSAttachAdapter` fills each row with `helper.a(...)` and `helper.b(...)`. The argument types are the only way to tell which operation runs. `a(id, String)` sets text, `b(id, int)` sets an image resource, and `a(id, OnClickListener)` attaches a click handler. Across the project these letters mean different things in different places. In other adapters `b(id)` returns a view, `a(id, boolean)` toggles visibility, and `a(id, int)` sets a background. A reader cannot tell an image call from a background call without checking which overload resolves. That is the real problem: nothing is broken at runtime, but the binding code cannot be read.

I'm replacing each call with the holder's named equivalent, one for one. Text calls become `setText`. Drawable calls on `iv_photo` and `iv_link` become `setImageResource`. The two listener registrations on `ll_item` and `iv_link` become `setOnClickListener`. I'm not changing argument values, branch structure or the order of calls. The `isnetworklink` branch still picks the network and copy icons. The file branch still picks `attach_look` and `attach_photo3` unless `attachtype` is "2", else `attach_wend`. The click callbacks still read `getAdapterPosition()` at click time and pass "item" or "link".

I could have added local wrapper helpers inside this adapter. But sibling adapters are moving to the same named holder methods, so calling them directly keeps every adapter consistent. One thing needs care. `b` in this file maps to setting an image, not a background, so I must not map it to `setBackgroundRes` by analogy with the achievements adapter. I still need to confirm that `setImageResource` on this holder does what `b(id, int)` did here, and that `iv_photo` and `iv_link` are image views.

A test should bind a network-link item and a file item with each `attachtype`. It should check which drawables land on `iv_photo` and `iv_link`, and the texts in `tv_attachname`, `tv_attachsize` and `tv_date`. It should also confirm that tapping `ll_item` and `iv_link` calls the listener with the right tag and position. It should do this both with a listener set and with none set before binding.